In the full-screen photo screen, the two error handlers each create a temporary Throwable variable that is used only once, to pass to Crashlytics. This is clutter that static analysis flags. I want the handlers tidied up without changing what gets reported.

In FullScreenPhotos there are two catch blocks. One wraps the failure as "Error in FullScreen Photo" and the other as "Sharing issue". Each builds a local Throwable named th and on the next line hands it to Crashlytics.logException. The sharing handler also shows a Toast first. The local is never read again, so it adds a name and a line with no purpose. This is the usual "local variable can be inlined" warning, and the same cleanup probably applies elsewhere, for example the AdRequest, view-holder and count locals in other classes.

I'll construct the Throwable inline inside the logException call. The message text, the wrapped cause and the order relative to the Toast stay exactly as they are. I won't switch to logging ex directly, because that would drop the context message. Behaviour is identical, so no new test is needed. A check only needs to confirm that a forced exception still reports a Throwable with the same message and cause.